The enum serializer for IntervalPosition still comes from the old ClassRefs helper and is typed as the old Serializer. Other enums, such as SsoProvider, SensitiveMediaCategory and StyleType, are moving to the shared display-type enum serializer. IntervalPosition should follow them so every enum exposes one consistent SERIALIZER type.

Today IntervalPosition's companion exposes SERIALIZER as a @JvmField of type Serializer<IntervalPosition>, built by ClassRefs.getEnumSerializer from the class object. Sibling enums in the same migration are switching to DisplayTypeSerializer.getEnumSerializer or DisplayTypeSerializer.enumSerializer and typing the field as Serializer2. The single-argument Serializer name no longer looks like the right public type. The new BuilderSerializer extends a two-parameter Serializer<T, B>, so the unary form probably does not fit here any more. I swap both imports, change the declared type, and change the factory call. I keep the field name, @JvmField and the class::class.java argument, so Java callers still see the same static field.

Several other enum files are being updated alongside this one. I should check that no other callers depend on the old declared type. A test should serialize and deserialize each IntervalPosition constant through SERIALIZER and confirm the round trip returns the same constant. It should also confirm that what gets written matches the old output, so stored data still reads back.